Three suspend functions in MainVM have names that don't match what they do: checkPrivacyPolicy requests the ad config, isHolidayOrAdChecked gets the audit state, and isVersionCheckedAsync gets A/B values. Rename them so callers can tell what each request does.

Each of these MainVM functions wraps a request in suspendCoroutine and resumes with a Boolean. Two of them build a BaseRequestData and call RetrofitHelper.postEncryptedWithCallback. The third starts by checking DeviceIdProvider.isNatureUser and setting AdUtils.setAdShowable. The names are the problem. checkPrivacyPolicy is what requestAdConfig calls, isHolidayOrAdChecked is what MainActivity.auditState returns, and isVersionCheckedAsync is what requestAbConfig calls. Reading the callers makes it clear the names describe something other than what the bodies do. I'll rename them to fetchAdConfig, fetchAuditStatus and fetchAbValues, so each matches the wrapper that calls it. I'll leave the bodies and return types alone. This is a pure rename, so behavior should not change.

The three wrapper files in the same package (auditState, requestAdConfig and requestAbConfig) have to change at the same time. I still need to search the project for any other references to the old names, including reflection or string-based lookups, so nothing is left pointing at a name that no longer exists. Since logic is unchanged, a test only needs to confirm that each wrapper still reaches the right MainVM method and that the project compiles.